The bubbles feed screen registers an observer on the system's animator duration scale setting, but that observer is still registered after the screen is closed. A destroyed feed should stop following the setting. Otherwise it leaks the screen and keeps reacting to changes nobody sees.

BubblesActivity, once Glance is enabled, starts watching Settings.Global ANIMATOR_DURATION_SCALE through the activity's content resolver, so the feed can follow the system's animation setting. The registration probably happens asynchronously after setup, since it depends on the SDK being ready. Nothing seems to unregister it when the activity goes through pause, stop and destroy. The resolver then keeps a reference to the observer and, through it, probably to the dead screen. The fix is to unregister that observer in the teardown that mirrors where it is registered. I still need to check whether it belongs on destroy or on stop, and whether several observers are ever registered.

The test pins this down. It waits for the SDK to be initialised, enables Glance and sets up the activity. Then it waits until the Robolectric shadow resolver reports at least one observer for the setting's URI. It drives pause, stop and destroy and asserts that the observer list for that URI is empty. Waiting first matters, because it rules out the case where the observer simply had not been registered yet.